The camera implementation and its surrounding code refer to several core camera types and their members by opaque single-letter or suffixed names, such as i_2, n_2, i0_2, and fields like c and d. This makes the session and attach-state logic hard to read, review and test. The types and members that code and tests touch should have descriptive names, with behaviour left unchanged.

Today CameraImplementation holds a session of type i_2. Its attach state maps use-case ids to i0_2 records. updateSessionConfig collects every id whose record has both c and d set, wraps the list in an n_2 and passes it to session.b. isUseCaseAttached returns true only if a record exists and its c flag is set. From the tests and the task runner, c means "attached", d means "active", b sets the session config, and n_2 is the session config carrying useCaseIds. So I can rename them to CaptureSession, SessionConfig, UseCaseAttachInfo, attached, active and setSessionConfig. I'm making this a pure rename rather than adding wrapper accessors over the old names, because wrappers would leave the meaningless names in place.

The rename has to land everywhere at once. That means the core impl classes themselves and TaskRunner's switch cases: 21 becomes setSessionConfig, 22 becomes setCameraState, and the removal case clears active and checks attached. DeferrableSurface's fields in the termination path also get renamed (lock, closed, useCount, terminationFuture, TOTAL_COUNT, USED_COUNT, printGlobalDebugCounts), along with the J_2 observer type that becomes StateObserver. Other users of these types probably exist and still need a search. The tests should confirm that behaviour is identical. Only ids that are both attached and active end up in sessionConfig.useCaseIds. Detaching "b", which is not attached, removes its entry. Deactivating "c" keeps the entry but clears active. The config and state objects set on the session are the same instances passed in.